Today the tag set returned by UserTags.getFeatures only ever grows: a tag added on one call stays there for the life of the process, even after the condition behind it stops holding. Each call should instead return only the tags that apply at the time of that call, so callers get an accurate picture.

The static field `features` is created once and shared across calls, and `getFeatures` only adds to it. The Bluetooth LE check, and probably the other checks further down, call add but never remove. So a tag that applied once lingers in every later result. The fix that fits best is to give `features` a fresh, empty HashSet at the start of `getFeatures`. That way every call builds its set from nothing. Clearing the existing set would be the other option, but it would also empty the set that a caller received from an earlier call, and a fresh set avoids that.

I keep the field static so that the rest of the class, which may read it, still works. That use still needs a look. The doc comment on `features` must now say that the set is rebuilt on each call. A test should call `getFeatures` twice, with a condition that holds the first time and not the second, and check that the tag is gone from the second result while the first set it returned is left as it was.